In the sample's main activity, choosing the menu entry that starts another QuickCast listener leaves the first listener running on the same address and port. Leaving the sample does not stop its listener either. When the sample is opened again, the old listener still holds the port, and a connecting peer never reaches the new screen. The current test hides this because its teardown stops the listener by hand. Starting another listener should replace the running one. Leaving the sample should free the port, so that peers reach the reopened sample.

Today `ConnectFactory.UnInitLocalSocket` only sets `_bSocketListenStatus` and `_IsReadyToConnect`. The loop checks that flag only between accepts, so a thread blocked in `accept` keeps the port until a connection arrives or `accept` fails. `MainActivity` never calls it on destroy; it only unbinds the upnp service. Menu item 1 builds a new `ConnectFactory(this)` while, as its comment says, the factory from `onCreate` keeps running. The second bind of the same address and port probably fails, and `connectFactory` still points at the old factory. The test's `tearDown` calls `UnInitLocalSocket` and then closes `get_connectListener()` directly. That manual close is the only reason tests don't leak the port into each other, and it also masks the lifecycle bug.

The root fix belongs in `ConnectFactory`. `UnInitLocalSocket` has to close the listener itself, because, short of a connection arriving, a closed `ServerSocket` is the only thing that unblocks a pending `accept`. The flag becomes volatile, since it is written from another thread. `MainActivity`'s destroy path then calls `connectFactory.UnInitLocalSocket()`. Menu item 1 stops the current factory first and assigns the new one to `connectFactory`, so later teardown and notifications use the live listener. The factory's listener casts `context` to `Observer` unconditionally, so I guard that with an `instanceof` check for factories built without an observing context. `LnvPeerFinder` uses the same factory and probably needs a similar pass, with its cancel method actually stopping the listener.

In this test I want teardown to go through the activity lifecycle rather than reach into the factory. The alternative of keeping the manual close in `tearDown` would keep passing while the bug stays. So I keep an `ActivityController` and replace `tearDown`'s two factory calls with `controller.destroy()`. Building the activity moves into an `open()` helper, because the new test has to open the sample a second time. That also means `activity` and `rows` must be refreshed each time.

The check that a peer arrives gets its own helper. It registers a `DataSetObserver` on the current list adapter and opens a socket to `127.0.0.1` on `MainActivity.SERVERPORT`. It then waits, using the existing `await` that idles the main looper, until the adapter has changed exactly once. It also waits until `activity.connectFactory.serverSocket` is the accepted end of this peer, matched by its remote port against the peer's local port. Comparing ports pins down that the factory the activity now holds took the connection, not a stale one. The observer is registered per call, so the count starts from zero against whichever adapter is current.

The test then does the following. It records the first factory and clicks menu item 1. It asserts with `assertNotSame` that `connectFactory` was replaced, and checks that a peer is delivered, which proves the old listener released the port. It then destroys the controller as if Back were pressed, opens again, and checks a peer once more. That last step fails if destroy leaves a listener holding the port or bound to the dead activity.